Rows in the song download list don't update while a download runs, because a row bound to a song never listens for that song's progress. Rows should follow live progress. The music-box check should also read the same app-wide setting the choose-song presenters and dialog now use.

When the view gets a song, the bind path only unregisters from downloadManager on the early-return branch. Otherwise it sets up the progress switch and never calls registerSongListener(this). So the row draws once and then misses later progress changes. I'll register right after that early return, so any row with real data subscribes and the early-return branch still unsubscribes. Rows get reused, so I need to check whether registerSongListener ignores a listener that is already registered. If it doesn't, I'd probably unregister first to avoid duplicate callbacks.

The status-0 branch reads the music-box flag through getSongChooseConfig(). The presenters and ChooseSongDialog now set and read it through getConfMaster(). This view must use the same accessor, or it would read a different source from the one the dialog writes to. A test should check that a bound row reacts to progress callbacks, that the early-return branch leaves it unsubscribed, and that status 0 with the music-box flag set hides downloadText and shows hasDownloadText.